The house listing release and edit screens still carry an old single-photo upload helper alongside the batch upload. It does not touch the pending-upload count that gates submitting, which makes upload tracking hard to reason about. Remove this leftover dead path.

In this edit activity, uploadPic(String, int) starts its own thread, calls SecondHouseDao.uploadSecondhandHouse, and on success posts back to mHandler to store the URL in pathUrl if the path is still in selectedPicPath. It never changes flg, so uploadToast would not wait for it. The batch path is what raises and lowers flg. As far as I can tell the single version has no callers, but I need to confirm that before deleting it. I remove it rather than fold it into flg tracking, because a second upload route only adds ways for a photo to be sent untracked.

The same helper exists in the second-hand release screen and in both rent screens, so I remove it there too. In the rent release screen, picAtServerPath only existed to be that helper's return value, so the field goes with it. The rent edit screen's batch method still returns picAtServerPath, which nothing will set after this, so its comment needs updating. A test should check that submitting waits until flg reaches zero and that only the uploaded photos end up in pathUrl.